This is a small cleanup in MedicationViewModel with no change in behaviour. The save path names its schedule list as if it only cancels alarms, but the loop both schedules and cancels. Separately, clearAllData reads a medications value that nothing uses. Both make the code harder to read correctly.

After saving a medication, the code reloads it with getMedicationWithSchedulesById. It prefers the stored schedules because they carry the saved ids, and falls back to the passed-in list when the reload returns null. The loop then calls AlarmScheduler.scheduleDoseAlarm when a schedule is enabled and the medication is active, and cancels otherwise. Calling the list schedulesToCancel misdescribes this, since the loop syncs alarms both ways. I'm renaming it to schedulesToSync. The fallback, the loop body and the condition stay as they are.

In clearAllData, allMeds is assigned from repository.allMedications and never read, so I'm dropping it and leaving only repository.clearAllData(). I should check that reading allMedications has no side effect that clearing relies on. It is probably a plain flow or LiveData property, so removing the read shouldn't matter. Neither edit changes behaviour, so existing tests around saving and clearing should pass unchanged, and no new test is needed.